The item-option pager and the payment terminal flow in this dispatch lambda still rely on older theming and fragment members. The item-option screen should render under the app-wide theme that other screens, such as the queue screen, now use, not through the older typography holder. After a terminal payment finishes, a completed payment should lead to the order screen. A failure should clear the payment's started state, and the terminal's progress overlay should be hidden after every outcome. The lambda needs to match the current theme and payment-terminal fragment so that it builds and behaves consistently.

Right now branch 17 of `DispatchLambda` wraps the item-option pager content in `AppTypography.SyvavexTheme`. It passes the composable lambda along with `currentComposer` and a literal `6`, as if calling the composable's lowered form by hand. The payment branch handles three cases. A completed status calls `PaymentTerminalFragment.onPaymentCompleted`. A cancelled status pops the back stack. Anything else is treated as failure: it resets `PaymentTerminalFragment.paymentInProgress` and shows a snackbar. After all three, it reaches into `terminalBinding.loadingBinding`, casts it to `ReceiptHolder`, and hides `rootLayout()`.

These references no longer match the rest of the app. The queue screen's `MultiLambda` already calls a plain `AppTheme` composable. The theme entry point for branch 17 should be that same composable, called the normal way. The composable lambda gets cast to `@Composable () -> Unit`, and the explicit composer and changed-flags arguments go away, because passing them by hand only matched the old signature. On the terminal side I need the fragment's current members. The completion step is `openOrderFragment`, which also says more plainly what happens: the order screen opens. The flag is `paymentStarted`. The progress overlay is `webviewPaymentProgress`, which is a view binding of type `LoadProgressViewBinding`, so I use its `root` property and not a `rootLayout()` accessor on a holder class. The `ReceiptHolder` import then goes unused, and I drop it.

I could keep `AppTypography` around and add a forwarding theme inside it. That would leave two ways to theme a screen, though, and the other lambda has already moved to `AppTheme`, so one entry point is cleaner. For the overlay I could keep a holder wrapper, but the generated binding already exposes `root`, and an extra wrapper adds nothing.

I keep the control flow as it is. `Logger2.reset()` still runs in each branch. Only the failure branch clears the started flag; the completed and cancelled branches leave it alone, and I am not changing that. The null checks stay: the binding may be gone if the view was destroyed, and the overlay is hidden only when both the binding and its root exist. The font scale is still read from the `ComposeView` configuration on each composition, so configuration changes are still picked up under the new theme. I still need to check that `PaymentTerminalFragment` exposes `openOrderFragment` and `paymentStarted` in the static form this code calls, and that the binding field types line up.

A test should check four things. A completed status opens the order screen. A cancelled status pops the back stack without resetting the flag. A failure sets `paymentStarted` to false and shows the error snackbar. The progress overlay ends up hidden in every case where the binding exists. A simple UI check should confirm that the item-option pager renders under `AppTheme` with the configured font scale applied.